The app's caching layer imports Store5 from the `org.alvotra.store.store5` package. We want to use the Store5 library published under `org.mobilenativefoundation.store.store5` instead, so that every repository compiles against it, including the daily streak config repository.

This repository builds its store from `Fetcher`, `Store`, `StoreBuilder` and the `get` extension, and all four are imported from `org.alvotra.store.store5`. The other repositories and managers in the app do the same. The target library exposes those same names under `org.mobilenativefoundation.store.store5`, with `get` still under `impl.extensions`. For this file the fix is just to change the import package. Its store uses only a fetcher and no source of truth, so none of its builder calls need to change.

Other files need more than new imports, because the library's API is different. Flow-returning readers move from `SourceOfTruth.ofFlow` to `SourceOfTruth.of`. Suspending readers switch to the `nonFlowReader` parameter. `StoreBuilder.from` with explicit type arguments takes a third one. The build files probably also need the new dependency coordinates. A build plus the existing repository tests should confirm that `get` still returns the fetched `DailyStreakConfig`.